An entity bean's remote home and local home have no shared record of the contexts already bound to primary keys. So the same entity can be held separately depending on which home a caller uses, and the two views can drift apart. Both homes of one bean should share a single, lazily created, bounded cache of ready contexts keyed by primary key.

Right now each entity home calls super.init() and nothing more for caching, so no structure is shared between a bean's remote and local homes. Both homes resolve to the same ExposableBeanDescriptor, so I'll hang the shared cache there as a public field, readyStateNoLoadCache. In init() I'll lock on the descriptor and create an EntityBeanCache backed by an EntityBeanPool only if the field is still null. The pool is sized from the descriptor's getMinInstances(), getMaxInstances() and getCallTimeout(). Whichever home initializes first builds the cache, and the second just reuses it. Keeping the cache on the descriptor avoids a static registry keyed by bean name. Locking on the descriptor covers two homes initializing at the same time. The pool gets `this` from the first home, which is probably acceptable but deserves a look.

While I'm in this file, getFieldPersistenceManager has a try/catch for InstantiationException. I need to confirm nothing in that body still throws it; if so the catch won't compile and should go. A test should check that the remote and local homes of one bean end up with the identical cache instance, and that concurrent initialization still produces exactly one.